The contacts entry in the friends tab header uses a hand-rolled click observable and side-effect wrapper for its tap handling. This code should use the standard RxJava/RxBinding building blocks instead, so it is easier to maintain and behaves like the rest of the reactive code. Taps should still be state-filtered, throttled to one per 500 ms, and disposed on view destruction.

Right now the contacts view's taps come from a `ViewClickObservable(contacts, 14)`, whose second argument is unclear to me. The stream is filtered by `ViewStatePredicate(contacts, 3)` and throttled to 500 ms. It is then wrapped in a `CallbackObservable` with `FriendsTabConsumer(this, 0)` as the onNext handler and `Callbacks.EMPTY_CONSUMER` / `Callbacks.EMPTY_ACTION` as the no-op error and complete handlers. Finally it is bound until `DESTROY_VIEW` and subscribed. I want to swap these custom pieces for `RxView.clicks(contacts)` and RxJava's `ObservableDoOnEach`, with no-ops from `Functions`.

The main thing to get right is the arity. `ObservableDoOnEach` takes onNext, onError, onComplete and onAfterTerminate. So I pass `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for both actions, where the old wrapper had only one action slot. The filter, throttle, lifecycle compose and `subscribe()` stay as they are. The imports need adding.

`Functions` and `ObservableDoOnEach` live in RxJava's internal packages. That is a known trade-off, but it keeps the consumer wiring identical to today, and chaining `doOnNext` would probably be the cleaner alternative. `CallbackObservable` and `ViewClickObservable` may still be used elsewhere, so that needs a look before removing them.

A test should check three things: a tap in the allowed state reaches `FriendsTabConsumer`, a second tap within 500 ms is dropped, and nothing fires after the view is destroyed.